The comment above the footwear check in CrearDollActivity says ImageViews.lastUiMode is only set on load, to the saved outfit id. That is wrong, because putting on an outfit also sets it. Fix the comment so anyone reading the estabaOculto call knows which outfit the check refers to.

In the footwear branch (lugarAccesorio 14), the code passes ImageViews.lastUiMode as the outfit id to doll.estabaOculto. It then reopens the registry menu for doll.calzado when that outfit hid the shoe and idAccesorio isn't -1. The comment there says lastUiMode is set only in onCreate, to the saved outfit id. "In this file" may be true for this activity. But the value also changes when an outfit is put on, which probably happens in Doll.ponerAccesorio. Someone trusting the old wording would assume the check always uses the loaded outfit, and that is misleading.

The code is correct as it stands, so I'm only rewording the comment. It will name both places that set the value and keep the plain statement of what the check asks. I'll confirm that Doll.ponerAccesorio actually assigns lastUiMode before I name it. Nothing runs differently, so no test is needed.